The student-progress loading code uses the name `studentId` for values that are whole `Student` records, not identifiers. It shows up as a constructor property, as function parameters and as local references in the loader, the repository methods and the helper functions. Anyone reading `studentId.stud_pk_id` or `studentId.trade_id` has to stop and work out that the variable holds the full student object. The wanted outcome is that every place holding a `Student` is named for what it is. There should be no change at all in which toolkits are loaded or how progress is computed.

Today `StudentProgressLoader` takes a constructor property `studentId: Student`. The top-level `loadStudentProgress` takes a `studentId: Student?` and passes it in with `!!`. Every method in the loader reads fields off that object: `stud_pk_id`, `stud_current_batch`, `trade_id`, `active_year`, and the role flags `is_student`, `is_leader`, `is_primary_teacher`, `is_secondary_teacher` and `is_govt_official`. The object picks the active year (falling back to "0") and the role string. It chooses the school or other toolkit query, narrows courses by batch subject locks or trade subjects, and selects the per-role lesson count query. None of that treats the value as an id. The name simply lies about the type.

The cause is plain naming drift. The same `studentId: Student` pattern runs through the repository's `getStudentProgressOriginal`, `getStudentProgressNewlogic` and `studentProgressNewlogic`. It also appears in `StudentProgressOriginalTask` with its `loadStudentProgressOriginal` wrapper, and in `loadStudentProgressExt`. `getStudentProgressOriginal` and `getStudentProgressNewlogic` already take a separate `studId: String`, so the real id and the record sit side by side with confusingly similar names. That is exactly where someone could pass the wrong one.

I'll rename to `student` rather than something longer like `studentRecord`. It reads naturally at each use site (`student.stud_pk_id`, `student.trade_id`) and matches the type. I considered extracting `stud_pk_id` into a local `studentId` string in each class so the old name becomes accurate. That would change the shape of many call sites and mix a refactor into what should be a pure rename, so I'm not doing it. I'm also not touching the nullability. The `!!` in `loadStudentProgress` and in `StudentProgressOriginalTask` stays exactly as it is, because this work is about names only.

I need to be careful about the edge cases in a rename. Kotlin named arguments would break if any caller passes `studentId = ...` to these functions or constructors. I should search the project for such calls, including the `studId` sibling parameter, so I don't accidentally rename the real string id. Inside `StudentProgressOriginalTask` there is a local `currentStudent = studentId!!` that becomes `student!!`. That is harmless, but I should check it doesn't shadow anything. Comments that mention the old name should be updated where they appear. The ones I can see already talk about "the student" and don't reference the identifier.

Besides the loader file, the rename has to go through the repository methods, `StudentProgressOriginalTask` and its `loadStudentProgressOriginal` wrapper, and `loadStudentProgressExt`. The new-logic loader behind `loadStudentProgressNewlogic` probably has the same pattern and needs a look. So do any view models or fragments that call the repository with named arguments. Since the parameter type and order stay the same, positional callers need nothing.

For testing, behaviour must be identical. A test should build a `Student` with a known `stud_pk_id`, batch, trade and role flags. It should drive `loadStudentProgress` against a fake or in-memory database and assert the resulting `UserAccessToolkit` list. That covers the "is_student" precedence when both student and leader flags are "1", the "0"/empty batch path, the trade path, and the empty-result case for non-"none" roles on the addNone helpers. Running the existing tests, if any exist for these loaders, before and after the rename should give the same results. A successful compile is the main check that no reference was missed.